The product comment row binding does not fit the data binding framework the way its sibling bindings are meant to. It extends a generic base instead of a base that declares the comment row's views and variables. It relies on a helper class to map views. Its field-change override uses a parameter order that does not match the framework's. It should build and behave like a normal generated binding.

Today ProductCommentItemBinding extends ItemBinding and calls BindingUtils.mapBindings in its public constructor. Its onFieldChange takes (int localFieldId, int fieldId, Object object). ViewDataBinding, which the new bases extend, defines onFieldChange as (int, Object, int), so the current override probably does not match it. The file also names DataBindingComponent in its constructors without importing it. The fix is to give the class a typed base, ProductCommentItemBindingBase, that extends ViewDataBinding. That base holds the divider, avatar image, initial, comment and date views, plus the comment and callback fields. It sends variable ids 20 and 74 to setComment and setCommentCallback. The constructor can then call the inherited mapBindings directly with 6 slots and viewIdMap.

A dedicated base per layout, rather than a shared ItemBinding, keeps the view fields and setVariable dispatch typed for this layout. The same work is happening in RecentSearchedUserBinding and ProfileSectionBinding. onFieldChange still returns false, because nothing observable is bound. The private constructor must pass views in the order the base expects, and the subclass setters must implement the new abstract methods; both still need a look. A test should check three things:
- setVariable(20, …) and setVariable(74, …) return true and reach the setters, and other ids return false.
- A long press on either view reaches the comment callback through LongClickCallback.
- The class compiles against ViewDataBinding's signature.